The bump-options dialog in PartnerTodayFragment builds its styled title by passing bare integers (18 and 33) as span flags to setSpan. A comment is needed just to explain what they mean. Readers cannot tell at a glance how each span behaves at its edges, and the numbers invite mistakes whenever someone edits this code. The flags should read as the framework's named span modes so the intent is clear where the call is made. The dialog's appearance and behaviour should stay exactly as they are today. This is part of a wider effort to remove magic numbers from version and flag checks.

Right now the dialog title is a SpannableStringBuilder holding the title followed by the message. On API 28 and above (the check against Build.VERSION_CODES.P), two TypefaceSpans apply roboto_bold to the title and roboto_regular to the message range, using flag 18. After that, two AbsoluteSizeSpans set the title and subtitle dimensions with flag 33, and a RelativeSizeSpan from title.length() to titleEnd uses flag 0. A comment above the block maps 18 to SPAN_INCLUSIVE_INCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing connecting the numbers to their meaning.

I'll swap each literal for its named constant on Spanned: SPAN_INCLUSIVE_INCLUSIVE where 18 is used and SPAN_EXCLUSIVE_EXCLUSIVE where 33 is used. Once the code names the flags itself, the explanatory comment is redundant, so it goes. The comment about TypefaceSpan taking a font object from API 28 stays, because it still explains the version gate. That gate already uses Build.VERSION_CODES.P, which matches the named-constant style the profile fragment is moving to for its API 23 check. I need to add the android.text.Spanned import. The constants have the same values as the literals, so the compiled behaviour is identical. That is why I am renaming rather than changing the flags themselves, even though inclusive-inclusive on a typeface span is an unusual choice. Changing how the spans extend is a separate decision from improving readability.

The RelativeSizeSpan with flag 0 also deserves a note. Its range runs from title.length() to titleEnd, and titleEnd equals title.length(), so the span is empty. I'm leaving it and its flag alone, because touching it would go beyond the cleanup. It probably deserves a separate look. Since nothing changes at runtime, a test would only need to confirm that the built title carries the same spans with the same flags and ranges: Spanned.SPAN_INCLUSIVE_INCLUSIVE for the typefaces and SPAN_EXCLUSIVE_EXCLUSIVE for the size spans.